The city picker screen relies on meaningless, single-letter entry points from its libraries: a click-listener wrapper named `c`, an adapter update call named `k`, and a hand-assembled call into an opaque Koin helper to obtain its view model. It also uses a status-bar helper from a package that no longer matches the rest of the app. The screen should use the libraries' real, readable APIs so it compiles against the current dependencies and is maintainable, with no change in behaviour. Other screens are being moved the same way.

Today the activity wires the city list's item click through `androidx.navigation.ui.c`, a lambda that takes only a position. It pushes new data into the adapter with `cityAdapter.value.k(cities)`. It builds its view model by calling `org.koin.android.viewmodel.ext.android.a_2.a` with the activity, a null qualifier, a lambda wrapping `viewModelStore` through `p6.a_2`, the class, and null parameters. `initData` calls `StatusBarUtil.with(this)` from the `util` package. None of these names say what they do, and they tie the screen to an older Koin package layout. The other fragments are moving to `org.koin.androidx.viewmodel.ext.android` and to readable helper names, so this screen has to move with them.

CityAdapter is probably a BaseRecyclerViewAdapterHelper adapter. That makes the listener the library's `OnItemClickListener`, whose lambda takes the adapter, the view and the position; I ignore the first two so the body that indexes `cityList` stays as it is. The data update becomes `setList(cities)`. For the view model I use `getViewModel<CitySelectViewModel>()` inside the same `lazy(NONE)` block. It binds to the activity's store by default, which matches the old explicit `viewModelStore` argument, so I don't need the `viewModel` delegate. The status-bar call becomes `statusbar.StatusBarUtil.setup(this)`. I still need to confirm that `setup` does the same thing `with` did.

Behaviour has to stay the same. A tap while `cityList` has no value is still ignored, and the list still reaches the adapter on each emission. Existing instrumentation, or a manual pass, should confirm that selecting a city still returns the right entry at that position and that the status bar looks unchanged.